The cache index class names each item's fields in ways that do not match what they hold. The name of the item's own record store is called a "summary", the byte length a "count", the flag meaning "do not cache" is "enabled" (and "autoRenew" as a parameter), and the expiry time is "timestamp" (and "snooze"). Comments have to explain around these names, and the expiry check is hard to follow. Rename these fields and parameters to say what they mean. Behaviour and the saved index format must stay the same, so existing caches still load.

Today ContentStore keeps a Vector of ItemData entries. Each entry carries a title, an author, and four more fields: summary, count, enabled and timestamp. Reading the code, summary is the record store name built from "entry6" plus nextEntryId. Count is content.length. Enabled is the boolean passed to store as autoRenew. Timestamp is the long passed as snooze. isValid uses those last two as an expiry check: a non-zero timestamp is compared with System.currentTimeMillis(), and a zero timestamp with enabled set makes the item invalid. The names point elsewhere. A reader of isValid sees "enabled" causing rejection, and the Javadoc has to say "autoRenew is off" to make sense of it.

The problem is only naming, so I want a pure rename: summary becomes storeName, count becomes length, enabled becomes noCache, and timestamp becomes expiresAt. The store parameters become noCache and expiresAt to match. removeStaleRecord's parameter also becomes storeName, since it names the store being written and must not be deleted. I also update the class comment, the isValid Javadoc and the format comment in load so they use the new words. I considered leaving the fields alone and renaming only the parameters, or adding more comments. Either way the mismatch stays where the logic reads it, in isValid, findIndex, load and save. Adding accessor methods would also work, but it adds code for no gain. Direct field access is what the rest of the class already uses.

The main thing that must not change is the persisted "tableofcontents6" record. save writes nextEntryId, the entry count, then per item writeUTF, writeUTF, writeUTF, writeInt, writeBoolean and writeLong. load reads them back in the same order. DataOutputStream records no field names, so as long as I keep that order and those types, indexes written before the rename still parse, and the stored "entry6…" names still resolve through RecordStorage.storeExists. I keep the "entry6" prefix and the "entry" filter in removeStaleRecord unchanged as well.

The isValid logic keeps its shape exactly. With expiresAt non-zero, the item is valid until the current time passes it. With expiresAt zero, the item is valid unless noCache is set. The title-equals-author check before it stays too. The retry loop in store is also unchanged: write the record, add the item if it is not already in entries, save, and otherwise delete another entry store and retry.

ItemData holds these fields, so its declarations must be renamed at the same time or this class won't compile. Any other code that reads item.summary, item.count, item.enabled or item.timestamp directly also needs a look and the same rename. Callers of store pass arguments by position, so they probably need no change. Still, I should check that each call passes a "do not cache" flag and an absolute expiry time, not something like a relative snooze interval, since the new names make that claim.

A test should round-trip the index. Store a few items with different noCache and expiresAt values, let save run, build a fresh ContentStore that loads the record, and check that getLength, contains and isValid give the same answers. A second check should load an index written before the rename and confirm the entries come back. isValid deserves a small truth table: a future expiry is valid, a past expiry is invalid, zero expiry with noCache off is valid, zero expiry with noCache on is invalid, and a title that differs from the author is always invalid.